The per-player tick logic acts on every loaded world instead of only the player's own. Slow-falling and bounce particles appear at the player's coordinates in the Nether too, and hostile mobs near those coordinates get cleared in worlds the player isn't in. The void bounce also fires at Y below -60, inside the normal build range, rather than only below the world floor. One bed colour is also missing from the bed handling. Everything should stay scoped to the player's world.

Right now the tick handler loops over every world from server.method_3738() for the slow-falling particles, the void-bounce and other particle bursts, and the whole mob and projectile section. The old comment even says particles go out in every world. The coordinates come from the player, so a player in the overworld at (0, 64, 0) makes particles at the same spot in the Nether, and a zombie sitting at the matching spot in the Nether gets removed. The void bounce checks method_23318() < -60, so a player standing at -63 gets launched with 6.5 upward velocity while still above the bottom of the world. I'll keep the existing loops and skip any world that isn't playerEntity.method_51469(). Fetching that world directly would be tidier, but a skip keeps each block's body unchanged. I'll move the threshold to < -64. In the same pass, field_10180 joins the isBed check, and BedTest then expects a second action-bar message.

The test should pin down each boundary. The overworld gets the slow-falling particle at 64.1 and the Nether's particle list stays empty. A Nether zombie placed at (0, 64, -2) survives while the overworld one at the same spot is removed. For the bounce, a tick at y = -63 after zeroing velocity must leave vertical velocity at 0. A tick at y = -65 must give 6.5 and the health bump to 20.